The font variables in the profile screen are misleadingly named. The Typeface loaded from Montserrat-Regular is called "light" and the one loaded from Montserrat-Bold is called "medium", so anyone reading the setup code gets the wrong idea about which weight each label uses. Other screens have a similar problem with a misspelled "rerular" variable. The variables should be named after the fonts they actually hold. Nothing visible should change: every view keeps the same font it has today.

In the profile screen's setup, two Typefaces are created from the app's assets. One is built from Montserrat-Regular.ttf and stored in `light`. The other is built from Montserrat-Bold.ttf and stored in `medium`. The fourteen profile labels and fields, from `prof_name` through `prof_pinval`, get `light`, and `changepasstext` gets `medium`. The behaviour is fine, but the names say light and medium while the files are regular and bold. That makes it easy to pick the wrong one when adding a field.

I am renaming them to `regular` and `bold` so each name matches its asset. The names are local to this method, so the rename only touches the declarations and the setTypeface calls right after them. I am not switching to a shared font helper or cached Typefaces, even though every activity repeats the same `createFromAsset` call. That would be a bigger change than a naming cleanup, and I want each view's font to stay exactly as it is. Each view must keep its current Typeface: all the profile fields stay regular and only `changepasstext` stays bold.

The same cleanup is needed elsewhere. Several activities spell their regular font variable `rerular`, including ChangePasswordActivity, PostDetailActivity_Old and ConfirmDetailActivity, and I am renaming those to `regular` too. In PostDetailActivity_Old, `name.setTypeface` is called twice. I can drop the duplicate call because it has no effect. Other screens probably use the same pattern and still need a look. There is no behaviour to test. A successful compile and a quick look at the profile screen, with only the change-password text in bold, should confirm nothing moved.